The fragment marshalling and mapping code calls the single-letter method `a` on fragment marshallers and mappers. Other fragment classes are moving to the named `marshal` and `map` methods, and the marshaller type is being referenced as `ResponseFieldMarshaller`. These classes need to match so that nested fragments still serialize and deserialize, and so the generated fragment code stays consistent and readable.

In this class, the `SeriesInfoFragments` and `EpisodeInfoFragments` inner classes have two jobs. Their anonymous writer, `a(o writer)`, checks whether the nested fragment is non-null and, if so, calls `marshaller().a(writer)`. Their mapper reads the nested fragment only when `conditionalType` is in that fragment's `POSSIBLE_TYPES`, by calling `seriesInfoFragmentMapper.a(reader)` or `episodeInfoFragmentMapper.a(reader)`. After that, `g_2.c` rejects a null result with the message "seriesInfoFragment == null" or "episodeInfoFragment == null".

The same switch to `marshal` and `map` is being made in the other fragment classes. Two of those classes also retype the marshaller local as `com.apollographql.apollo.api.ResponseFieldMarshaller`. If this file keeps calling `a`, it will probably no longer line up with the marshaller and mapper types, so I am changing only the four call sites. The `POSSIBLE_TYPES` guard, the null check on the writer side and the `g_2.c` message stay exactly as they are. This file has no explicitly typed marshaller local, so there is no type name to update. The outer anonymous method is still named `a(o writer)`. I am not renaming it here, but I still need to check whether the interface it implements now also expects `marshal`.

A test should cover both paths. Round-tripping a response whose typename is in `POSSIBLE_TYPES` should populate and re-marshal the nested fragment. A typename outside `POSSIBLE_TYPES` should still fail with the existing null-check message.